The template removal confirmation in RemoveTemplateListener still reaches the window through the owner's old `context` field. That field has been renamed to `mediator` across the code base. Without the update this listener no longer compiles against its owner, and removing a template cannot be confirmed. It should point at the renamed field and keep working exactly as before.

When a template is selected, actionPerformed opens a yes/no MessageDialog asking whether to remove that template from the list. The dialog's parent frame comes from this.owner.context.getWindow().getFrame(). The owner's collaborator is being renamed from `context` to `mediator`, and listeners such as DeleteSaveListener are moving the same way. So this reference has to follow, or the listener breaks.

The fix is a straight rename of the field access to this.owner.mediator.getWindow().getFrame(). The rest stays as it is: the selected-index guard, the message text, and the removeAt call when the answer is YES. I am not taking the chance to restructure the dialog handling, since that would blur a mechanical rename. Other users of `owner.context` elsewhere probably still need a look. A test should check that a YES answer removes the selected entry, that NO leaves the template unchanged, and that nothing opens when no entry is selected.